The grammar-processing code in EventManagerAsr walks slot names and slot-to-word mappings with iterators named i1 and iterator2. These names say nothing about what is being iterated, which makes the code hard to read. Rename them to describe their contents, without changing behaviour.

The method reads the "slots" object from the grammar and walks its keys with an iterator called i1. Each key is cast to a String name, and that name is used to fetch a JSONArray of words from slots. Later, for each rule item, a second iterator called iterator2 walks mapping.entrySet() and applies replaceAll to the origin string with every key/value pair. Neither name says what it holds, and i1 sits uncomfortably close to the loop indices i and j nearby. I'm renaming them to slotNames and mappingEntries, since those describe what each iterator yields. I'm keeping the raw Iterator, HashMap and Map.Entry types and the explicit casts. Switching to generics or for-each loops would be a larger edit than this readability goal needs.

Both iterators are local to their loops, so nothing outside the method is affected. I should still check that slotNames and mappingEntries don't shadow any other variable in the method. Behaviour should stay identical: same iteration order and same replaceAll calls. So any existing grammar-conversion test should pass unchanged. A new test would mainly confirm that slot substitution into origin still produces the same output.